When a CopyRect modifier has no source rectangle set, it should copy the whole source texture every time it is applied. Today it uses the whole texture only the first time. After the source texture is replaced with one of a different size, such as on a resource reload, later applications keep the stale size and produce wrong output.

Right now `fromRect` is a `var` on the data class. The first time `CopyRect` is applied with `Rect.INVALID`, it overwrites that field with a rect the size of the source image. The comment even says that later calls reuse the first source's size. So one instance that outlives a change to the source texture, for example a 2×2 source redrawn at 4×4, still resizes only the old 2×2 region. That is the bug. It also makes a data class mutate itself as a side effect of `apply`, which is surprising for what reads like immutable config.

I'll make `fromRect` a `val` and resolve the default into a local `sourceRect` on each call, then pass that to `resize`. Caching per size or clearing the field later would only add state. Computing it fresh each call costs next to nothing, since the image is opened anyway. An explicitly set `fromRect` behaves as before. The test should build one `CopyRect` with no `fromRect` and apply it to a 2×2 source. It should then redraw the source at 4×4 and apply the same instance again, expecting a one-to-one copy.